The write paths that run inside a SQL transaction still cast to the generic placeholder types `Consumer4` and `SqlExecutor2` for the transaction argument and the driver. That hides what these objects are and makes it hard to follow how statements reach the database. The insert for URL overrides, and the similar write actions, should refer to the real transaction-scope and Android driver types. Behaviour must stay exactly the same.

In the kind-0 branch, `InsertUrlOverrideOp.invoke` casts its argument to `Consumer4`, which serves only as a null check, and casts `database.driver` to `SqlExecutor2`. It then calls `execute` with the fixed identifier -760370549, the `INSERT OR IGNORE INTO urlOverride` text, and a new `InsertUrlOverrideOp` that binds the five values. The generic names describe nothing about these objects. They are the transaction scope and the Android SQL driver, so I am retyping them as `SqlTransactionScope` and `AndroidSqlDriver`. I am not routing through some broader interface, because every sibling writer casts the driver the same way and should stay consistent with this one. The `default` branch, which binds a `SqlStatement2`, stays as it is.

The same rename has to reach the other writers: `PasswordBreachStatement`, `SqlWriteAction`, `FolderWriter`, `WatchtowerThreatUpsert` and `OrganizationDeleter`. Any other place that still uses the old names needs a look. Nothing about the SQL text, the statement identifiers or the OR IGNORE semantics changes. A test should confirm that the URL-override insert still goes through the driver with the same identifier and SQL, and that it still skips duplicates of a unique key without error. It should also check that a null argument still fails at the `getClass` check.